Several screens build their custom-layout dialogs in different styles. The riding history screen chains the dialog builder straight into create() and casts the loading image's background inline before starting it. Other screens use a terse builder variable named b. This should be one consistent, readable form, so that the dialog code reads the same everywhere and is easier to maintain and debug.

In RidingHistory_Activity, the click handler creates the AlertDialog with new AlertDialog.Builder(...).create() in one expression. It then shows the dialog, makes it non-cancelable and sets the inflated alert_dialog_style_pay layout as the window content. The loading dialog does the same kind of thing: it casts load.getBackground() to AnimationDrawable and calls start() in one expression. Nothing is broken. The issue is consistency. RidingHistoryDetail_Activity uses the same chained form, while Mine_Activity, Adapter_ListView_Address and Add_AddAddress_Activity hold the builder in a variable called b.

I'll hold the builder in a local named builder everywhere and rename b to match in the other files. I'll also pull the cast background into an animationDrawable local before calling start(). This keeps a named reference that is easy to inspect or reuse. It is a pure refactor, so the call order stays the same: create, show, setCancelable(false), setContentView. The cast can still fail in the same way if the background is not an AnimationDrawable. No new test is needed. A quick manual check that both dialogs still appear and the loading animation still runs is enough.